DrawingActivity, along with several sibling activities, still uses placeholder local variable names such as str, str2, editText2 and linearLayout2. These names say nothing about what the value holds, which makes the upload and selection flows harder to read and review. In DrawingActivity, the toast message built in handleClick and the paths taken from picked images and documents should carry names that say what they are. Behaviour must stay exactly the same: same items added, same toasts, same null checks and same check labels. Only readability should change.

Right now handleClick declares a String str. One branch assigns it the "You can upload ... maximum document" text when getItems().size() is at least getMaxDocuments(). Another branch assigns it "Please select Drawing or Document to upload.". Then it is copied into text and passed to ViewUtils.showToast. Both onImagesSelected and onDocumentsSelected take element 0 of the list into a variable also called str, null-check it with Intrinsics.checkNotNullExpressionValue, and wrap it in a new DrawingItem with an empty id and a local path. The logic is fine. The problem is only that str tells a reader nothing, and the same name means a toast message in one method and a file path in others.

I am going with plain, role-based names: message in handleClick, imagePath and documentPath in the two picker callbacks. I could go further, for example by dropping the intermediate text variable or inlining the message into showToast. I'm choosing not to, because restructuring control flow in handleClick risks changing which early return fires, and this pass should be a pure rename. The string literals passed to checkNotNullExpressionValue, "imageList[0]" and "documentList[0]", describe the source expression rather than the variable, so they stay exactly as they are. Any diagnostic text therefore stays identical.

Edge cases need no new handling, since I'm not touching behaviour. An empty list still throws on get(0), as it does today. The limit check still counts local, not-yet-uploaded items against getMaxDocuments(). The same cleanup applies to the sibling activities so the codebase reads consistently. In DocumentUploadActivity that means setProjectId's parameter, plus selected, imagePath and documentPath in the picker callbacks. ProjectDetailsProUserActivity gets remarksLayout and the section and tab loop indices. AddLeadActivity gets its str and editText placeholders. Each of those also has to keep its check labels and loop bounds unchanged.

For testing, I'd want a check that selecting an image or document appends exactly one DrawingItem whose path equals the first list entry. It should also confirm that the over-limit and nothing-selected paths in handleClick still show the same toast text. A clean compile plus those existing behaviours unchanged is the real bar.